When the last countdown flip-clock widget is removed from the home screen, the background service that drives the clock tick and the weather updates keeps running. Nothing on screen uses it any more, so it only wastes battery and memory. Once no widget of this kind remains, that background work should stop.

CountdownWidget is an AppWidgetProvider, and CountdownService does the periodic work behind it. From the comment I'm about to write, that work is the tick and the weather. The provider does not override onDisabled, so nothing stops the service when the final instance goes away. The framework calls onDisabled only when the last widget of this provider is deleted. That makes it the right hook, rather than onDeleted, which fires for every removed instance and would need me to count the remaining ids myself. A stopService call on an Intent for CountdownService is enough. If the service isn't running, the call does nothing. If the user adds a widget again later, the existing update path probably starts the service again, but I still need to check where the service is started to confirm that. I also need to look at whether any alarm scheduled through AlarmManager would restart the service after it has been stopped.

While I'm in the file, I'm importing android.app.ActivityManager and using the short name in updateWidget's memory-info block instead of the fully qualified one. This doesn't change behaviour. A test should pin down two things: after the only widget is removed, CountdownService is no longer running, and while one of several widgets is removed, it keeps running.